The full-screen play/pause listener still calls the old analytics method on the app object and the old restart method on the track service. Those APIs have been renamed across the project, so this listener needs to follow them. Otherwise it falls out of step and probably stops compiling. Analytics labels and button behaviour should stay the same.

Right now FullScreenPlayPauseListener switches on the track state. For Playing it pauses, swaps maxPlayButton to max_play and reports "Playing" through musicBox.sendAnalyticsEvent. For Paused it plays, shows max_pause and reports "Paused". For Stopped it calls trackService.restart() and reports "Stopped". Any other state is ignored. The app object and the track service have had their methods renamed, and the sibling listeners for video, loop, shuffle, genres, next/previous, chart, search, radio and subscription are moving to the new names in the same pass. So this file has to use the same entry points: trackEvent for analytics and pauseIfPlaying for the Stopped branch.

I am keeping the category "PlayerFullScreen", the action "click" and the state-before-click labels exactly as they are, so reported events stay continuous. I am not adding compatibility wrappers under the old names, because every caller is being moved together. The comment in the Stopped branch still talks about restarting, so I need to check what pauseIfPlaying actually does there. A test should click in each state and check the icon change and the exact event strings.